Saving the roll call still writes table_rolllist through the older DatabaseHelper delete and insert calls. The other save paths, such as import status and logout cleanup, are moving to the newer write methods. Roll-call saves should use the same write path so every task behaves the same.

Today the task opens a fresh handle with DbCache.reopenDatabase. It clears table_rolllist rows whose guide_id matches TApplication.locationInfo.getGuideId(), then inserts one row of 35 columns paired by index with their values. SaveImportStatusTask now calls delete2 and insert2, and the logout cleanup in SettingActivity calls delete2, with the same argument shapes. I'll switch this task to match rather than leave it on the old pair. Mixing both write paths over the same table invites differences in how the helper handles the leading boolean or the handle. What that flag means is unclear, so I keep the values as they are: false for the delete and true for the insert.

Only the method names change. The table name, the "guide_id = ?" clause, and the column and value arrays stay exactly as they are, so the index pairing is not disturbed. Any remaining callers of the old delete and insert elsewhere in the project still need a look.

A test should run the task and check the result. There should be exactly one table_rolllist row for the current guide, with route_name from getNature, counts from getVisitorsNum, and isCommit stored as "false". Rows belonging to other guide ids should be untouched.